The long-click handler on notice cards is still written against unclear single-letter names for the card library, the analytics SDK and the fragment. These no longer match the rest of the notice screen. It should use the libraries' real public APIs so the project builds. Long-pressing a notice must still log the event and offer the delete menu.

Right now CardLongClickListener implements b_2.f and handles the press in a method called a(b_2, View). It gets its context through holder.fragment.p() and records analytics through com.umeng.a.b_2.c. NoticeFragment and the sibling listeners such as CardClickListener2 are moving to Card, Card.OnCardClickListener, getActivity() and MobclickAgent.onEvent. Once they do, this class is the odd one out. Its interface type probably won't match what the notice card expects as a long-click listener any more. So I'll implement Card.OnLongCardClickListener and rename the callback to onLongClick(Card, View). I'll also switch both context lookups to getActivity() and log through MobclickAgent.onEvent.

Behaviour should stay as it is. The event name remains "NoticeTab_LongClick". The dialog is still built from R.array.longclick_delete with a LongClickMenuListener wrapping this. The method's return value, which marks the click as handled, is left alone. getActivity() can return null after the fragment detaches, just as p() presumably could. I'm not adding a guard here.

I still need to check that LongClickMenuListener and the code that registers this listener on the card compile against the renamed types. A test should confirm that a long press fires the analytics event, shows the delete menu and reports the click as handled.